The revision screen hands its questions to the next revision screen through a class called `a` with a static field called `a_4`. The class sits in a Compose geometry package but is not a Compose class. These names say nothing about what the class does, so readers of TestRevisionActivity and the next-question handler cannot follow the handover. The class and the field should get descriptive names, and behaviour should not change.

Today TestRevisionActivity reads the static map `a_4` from the class `a`. If the map is null, it falls back to the questions the view model kept. It copies the questions, sets the static back to null so a later launch does not pick them up again, caps the list at 50, and builds the QuestionPagerAdapter. It passes a fresh instance of `a` as the answer callback, and that callback does nothing when tapped. NextQuestionClickListener writes the view model's questionMap into the same static when the user reaches the last page. The class's own doc comment already says it does these two jobs, but the names hide that.

I am renaming the class to RevisionQuestionHandover and the field to questionMap, and keeping the package. Moving it out of androidx.compose.ui.geometry would also be reasonable, but that touches more files, so I leave it for later. Every reference has to change together: the read, the clear and the constructor call in this activity, the write in NextQuestionClickListener, and the doc comment. The project should still be searched for any other use of the old names. A test should check two things: a map set before launch shows up capped at 50 and the static is then cleared, and a null map falls back to the view model's questions.